In the address-picker callback of the new-address screen, the third parameter is a County, but it is named pArea. Every other level's parameter is named for its type, and the value is stored in countyCode, so the mismatch makes the callback harder to read. Rename the parameter to match its type. Behaviour must stay exactly the same.

onAddressSelected receives a Province, City, County and Street, and any of them may be null. For each level it stores the code, or an empty string when the level is null, into provinceCode, cityCode, countyCode and streetCode. It logs the codes, joins the non-null names with no separator, and puts the result in selectTvCity. The County argument is named pArea, while the field it feeds is countyCode and the other parameters follow their types. A reader has to check whether "area" means some fourth concept. The fix is to rename the parameter to pCounty. I considered renaming countyCode to areaCode, but that would reach further and break the pattern of naming by type.

The parameter is local to this method, so the rename only touches the null checks for the code and the name inside it. Overriding callers bind by position and are unaffected. The null handling, the concatenation order and the log output stay the same. No new test is needed beyond confirming it compiles. Any existing check that a null county yields an empty countyCode and no county text should still pass.